The accessors on VideoApplication have names that do not say what they return. getHistoryStore hands back the download queue cache, and getTaskConfigSet hands back the task mark factory. Callers, including this site-list adapter, should read names that match the types they get, so the code is easier to follow.

Today this adapter's getSite and getCount both cast browser.imContext to VideoApplication and call getHistoryStore().getWaitingList(). They read the list again on every call. Elsewhere in the project, what getHistoryStore returns is assigned to a DownloadQueueCache variable, so "history store" is misleading. Other accessors have the same problem: getTaskConfigSet returns a TaskMarkFactory, and getLocalStore is used as a key/value config store. I am renaming the accessors so each name says what it gives back. The behaviour stays the same: the same waiting list, looked up the same way.

The rename touches every caller. That means this adapter, PopVideoSiteAdapter, VideoSiteAdapter, the site-list handlers, DownloadPresenter, AddFavorSiteClickListener and BaseActivity's cleanup, plus other files I still need to go through. The compiler should catch any caller I miss. No test should need new behaviour, because getCount and getSite must still match the size of the waiting list and the item at each position.